The exams tests never take an exam that mixes every question kind (single choice, multiple choice, fill-the-gap, matching and free text). So nothing checks that each stored answer is graded and that the attempt's score comes from those grades, with free text left for a grader. We want such an exam in the seeded data for the "Customer Service Essentials" course, taken end to end. Academy 501 then has one more exam, so the team dashboard checks must expect five exams, not four.

The team dashboard tests assume academy 501 has exactly four exams. The exams screen opened from the general dashboard lists 71, 72, 4201 and 4202, with 4203 left out because it belongs to another academy. The academy summary shows "4" beside the exams label. The mixed-question scenario needs a new exam, 6910, with questions 6911 to 6915, as the exam step of course 3102. I am placing it in academy 501 so the learner account that already takes the other exams can reach it. The side effect is that these counts go up by one. The simplest fix is to accept that and update the expectations. Putting the exam in a separate academy would mean more fixture wiring, and the dashboard tests would drift further from the shared seed.

In the exams list test, the expected row count goes from 4 to 5 and the inline comment lists 6910. I bind position 2 and still expect "Workplace Safety Exam" there. That holds only if the list keeps its current order and 6910 lands after the existing four, probably by id. I still need to check how the list is sorted. I also need to check that 6910 has no finished attempts from team members that would change the per-exam figures asserted further down.

In the summary test, exams_value becomes "5" and the descriptive comment says five exams. Whether course 3102 is already one of the four courses, or the new questions affect other figures, still needs a look before I trust the other summary assertions. The new exams test itself pins the grading: points of 2, 0, 2, 2, 0 across the five questions and an attempt score of 6.